Several list adapters name their item parameters after some other type of object: cardItem, msg, articleInfo, appInfo and homeItem, even when the object is a user, a comment, a reply or a crop type. In the user list adapter the UserInfo is called msg in one place and cardItem in another. The same method also computes a nickname that it never uses. This makes the binding code misleading to read and review. The item names in each adapter should match what is actually bound, and the dead local should go. What users see must not change.

In the user list adapter, getItemViewType receives a UserInfo named msg, and setItemValues receives the same type named cardItem. Every field it binds goes through cardItem.getUser(): the nickname or the expert's real name with the "(专家)" suffix, the province/city/district string, the head icon and the intro fallback. It also assigns a nickname local from getNickName() that nothing reads, because the text view gets its value from the inline expert check. The misleading names probably come from copying one adapter into another. The comment, reply, fans and crop-type adapters share the problem, so I'm fixing them together to keep one convention: userInfo, comment, reply and cropTypeBean. MsgFansListAdapter's getLayoutId parameter also becomes itemType, since that method maps a type to a layout rather than taking a position.

I'm keeping this to renames plus removing the unused local. I could pull userInfo.getUser() into a local, or tidy the postion spelling. Either would widen the edit, though, and this should stay a pure readability change. Java matches overrides by signature and not by parameter name, so renaming the parameters of getItemViewType, getLayoutId and convert does not affect dispatch. Each rename has to be applied to every use inside its method, including anonymous click listeners that capture the final parameter, such as the getFloorUser and getReplyFromUser checks. Otherwise the code won't compile. The behaviour of getItemViewType returning position in the user list adapter is not part of this rename, and I'll look at it separately.

Success means the project compiles and the rendered output is identical. A binding test on the user row should pin down that an expert shows the real name with "(专家)", that a non-expert shows the nickname, that an empty province blanks the location, that an empty intro shows "此人很懒,什么都没留下", and that a missing head icon falls back to usericon_default.